The renderers embed the same literal strings in many places. Examples are the "WRL-01300" message ID for null-argument errors and the "oracle.adf.async.label" request-map key that LabelRenderer and the page renderer use to share label replacements. When one copy drifts, errors or label lookups break quietly. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Today LabelRenderer repeats the literal "WRL-01300" in the null checks of its decode path and of its other encode methods, passing it to Util.getTranslatedString. It also reads and writes a Hashtable in the request map under the literal "oracle.adf.async.label", creating the map on first use so every label in a request shares one map. Another renderer reads that same map later to apply the label replacements. The two sides agree only because they spell the key identically. That is the real fragility: a typo in either place means the labels just never get substituted, and nothing throws. The message ID is the same problem in a milder form, copied across LabelRenderer, MessageRenderer, MessagesRenderer and PlainTextResponseWriter.

I'll refer to named fields on the shared Constants class, NULL_PARAMETERS_ERROR_MESSAGE_ID and LABEL_MAP_KEY. I'll check that they exist there with exactly the old values, adding them if needed. I'm not putting a private constant in each class. That would still leave the reader and the writer of the label map with separate definitions, which is exactly what I want to get rid of. The same sweep covers the other files' literals, such as the button renderer type, the pseudo-action label key and the encoding error ID. Behaviour must not change. A test should render a label and confirm the replacement still shows up in the output. It should also confirm that passing a null context or component still throws NullPointerException with the same translated message.